The tribe-info completion screen no longer builds against the current shared code. Its status-bar setup uses a direct `immersionBar` field and two methods with unclear names. Its three calls that show the tribe cover pass argument names the cover view does not accept. These three calls are made on first display, after a failed image upload, and after an image is rejected as illegal. The screen needs to compile again and behave exactly as it did: light status-bar text with a 0.2 alpha, and a cover built from the tribe's flag icon, cover image and advanced-stage flag.

Today `initImmersionBar` assigns `ImmersionBar.with(this)` to `immersionBar` and then calls `j0(false, 0.2f)` and `F()` on it. Those names are unclear, and they probably do not match what the base activity and the bar library now expose. Other activities built on `MDBaseImmersionActivity` are moving to `setImmersionBar(...)`, `getImmersionBar()`, `statusBarDarkFont(false, 0.2f)` and `init()`, so I will use that same form here. It keeps the meaning of the current call: dark font off, 0.2 alpha, then apply. The cover calls pass `iconUrl`, `coverUrl` and `isAdvanced` to `setTribeCover`. The view's parameters are probably named `url`, `cover` and `isAdvancedTribe`, and Kotlin refuses named arguments that do not exist.

I will keep named arguments and only rename them, not switch to positional ones. The icon and the cover are both string URLs, so positional arguments could swap them without any compile error. The named form makes it obvious which value goes where. The values themselves stay exactly as they are. The upload-failure branch still turns nulls into "". The first display and the illegal-image branch still pass nullable values. All three still default the advanced flag to false. I still need to check `setTribeCover` to confirm it accepts nullable strings for `url` and `cover`.

Files in the same group need matching fixes: the main tribe screen, the tribe function screen, the VIP detail screen and the benefits screen. A test should check three things. The screen opens with light status-bar text. The cover shows the server icon, cover and advanced state. After both a failed upload and an illegal-image result, the cover goes back to the server values, not the local image.